Several presenter and contract parameters have names that do not match what they carry. In the contest-creation presenter, the upload method calls its storage-location argument `url`, and the contest-creation method calls an integer `fcom`. Readers and callers are misled about which values to pass. The names should be corrected across the presentation layer so the signatures describe their inputs, without changing any behaviour.

Right now `uploadContestPhoto(String url, String path)` shows a loading indicator and forwards both strings unchanged to `mPhotosRepository.putUploadPhoto`. The first argument is a destination directory, not a URL, so I'm renaming it to `directory`. `postContestCreate` takes an `Integer fcom` whose meaning is unclear, and forwards it as the first argument of `mContestsRepository.postCreateContest`. I'm calling it `contestId`, which is probably what the repository expects, though I still need to check the repository and the data source signatures to confirm. This is a pure rename of parameters. The callbacks, the loading-indicator handling and the argument order all stay exactly the same. I'm not adding any conversion or wrapper types, because that would change behaviour without a clear need.

The same sweep covers other presenters and contracts. `loadParticipations` takes `userId` and `limit`. `ContestContract` gets `next`, `contestEntryId`, and `lat`/`lng` for the new-entry call. In the fame-screen openers, `contestId` becomes `contestEntryId` (`contestEntryID` in ContestEntryContract), matching the `contest_entry_id` extra they already send. Implementations need to be renamed alongside their interfaces so the code stays consistent. Existing tests should still compile and pass unchanged. A useful check is that the directory, path and id values reach the repositories unaltered and in the same positions.